The custom form field widget has several bugs. A field created from code with only a Context is never set up. Password and email fields do not give the right keyboard or behave as text fields, because their input type lacks a class. Text set in XML is not checked until the user types. Tapping the field's container does nothing useful when the field is editable. The "starts with uppercase" option capitalises the label, not what the user types.

All of these should work. Editable fields should respond to a tap, and uppercase should apply to the input.

The single-argument constructor only calls super, so the binding and default setup never run for a field made with just a Context. The other constructor path sets things up, so I call initView(null) here too. I still need to check that initView handles a null AttributeSet and skips attribute reading cleanly. In the type switch, PASSWORD and EMAIL pass only a variation flag to setInputType. A variation without TYPE_CLASS_TEXT is not a valid input type, so the keyboard falls back to something generic. I combine each with TYPE_CLASS_TEXT, which matches how NUMBER and PHONE already pass a class.

When attributes are read, the text from XML is applied but not validated, so a bad initial value shows no error until the user edits it. I call validate() when the AFField_text attribute is non-null. It goes after type is resolved from the ordinal, so validation uses the right type. It sits inside the existing try, so a failure there is caught like other attribute errors. Fields with no text attribute skip it and do not show errors on first display.

The root click listener always calls fillInfoNotEditable(), even for editable fields. I keep that call for the non-editable case and return early. For SELECT and DATE, the input probably already has click handling that opens a picker, so I forward with performClick() rather than copy that logic. For other types I request focus on textInput and ask InputMethodManager to show the soft keyboard with SHOW_IMPLICIT. I should confirm that InputMethodManager is imported.

setStartsWithUppercase() attaches its TextWatcher to textLabel and writes back to textLabel, while the selection fix-up already uses textInput. That means the user's text is never capitalised. I switch both the listener and setText to textInput. The existing equality check still stops the re-entry loop. Tests should cover these points. A Context-only field should have a non-null, working binding. Password and email should carry the text class bit. XML text that is invalid should show an error right away. Tapping the root of an editable text field should focus the input, and a SELECT field should open its picker. Typing "verein" with uppercase on should give "Verein" with the cursor at the end.